The web screen activity no longer builds against the current project. It imports a binding class, base activity, dialog-callback interface and banner-ad helper that don't match what the web controller and shared utilities now expect. The app-update dialog call is also unresolved. On top of that, tapping the floating action button on the web screen does nothing, even though each web page's model can configure a FAB action. The screen should compile, show its banner ad and update dialog as before, and run the configured FAB action on tap.

WebActivity builds a WebManagerModel with the argument names refresh, loader and dialogCallBacks, and passes itself as a DialogCallbacks. WebViewController now reads manager.swipeToRefreshLayout, manager.circularLoader and manager.callBacks, and manager.callBacks is typed as CallBacks, so those arguments no longer line up. The imports point at the wrong places too. The binding should come from the app's databinding package, and AppCompatActivity from androidx. The banner helper now lives as a member extension, loadBannerAdWithDefaults, inside AdmobUtils, and its parameter is tag rather than screenName, so it has to be called inside with(AdmobUtils). setCustomAppUpdateDialog is called but never imported; it needs the dialogs import.

The missing FAB behaviour comes from the callback interface. CallBacks exposes onFabClick with a default of null, so as long as the activity doesn't override it, the controller has nothing to run. I'm overriding it as a property rather than adding a separate method, since that is the shape the interface defines. The lambda calls performCommonAction with the activity, webModel.fabAction and binding.webView. Passing the WebView matters for two reasons. A SNACK_BAR action then anchors to the page instead of the content root. A GET_PREF_* action also needs it, because it hands the stored value back to the page's JavaScript function. The lambda reads webModel only when it runs, so the lateinit is fine as long as the FAB can't be tapped before onCreate assigns it. That probably holds, but it is worth a check.

The controller's changed fields and the new WebClient ship alongside this, so the activity only has to supply correctly named inputs. A test should confirm three things: the activity compiles and launches, a FAB tap dispatches the model's fabAction, and the banner is requested with the "web_view" tag.